In the day's news screen, the third button of the news dialog does not reliably close it. Tapping it should dismiss the dialog and clear the activity's reference to it, just as the other two buttons reliably copy the news and open the picture.

Today NewsTest checks that tapping the picture opens the news dialog, that the first button copies the news, and that the second starts an ACTION_VIEW intent for the picture URL. Nothing checks the third button. The dialog's handlers probably run through the flattened control flow, which reads shared gate values such as FragmentFlags.flag, FragmentSwitch.limit, FragmentGate.mode, BindingRouter.offset and RootCodec.count. My guess is that one of these steers the third button's path away from the dismiss step, so activity.dialog stays set. I need to confirm that by tracing the handler.

I would rather retune those values than rewrite the handler. Several helpers XOR a mask with flag or limit: check, fragmentState, measure, poll, probe, and AppLimits.check. Each mask has to be paired again with the new value so these helpers return exactly what they did before. Only direct reads of the field should change. In the test I reopen the dialog, tap button3, idle the main looper and assert that activity.dialog is null. Then toolbar navigation should still finish the activity.